The image compression utility opens a file output stream to write each compressed JPEG and never closes it. Every compression leaks a file handle, and the written data may never be fully flushed to disk. Each compression should leave no open stream behind and should report success only once the output has been written and closed.

In the compression routine, after the optional rotation, the code calls compress on rotateBitmap or bitmap and passes in a FileOutputStream that is created inline and never kept in a variable. Nothing ever closes that stream. Repeated compressions therefore leak file descriptors, and buffered bytes may not be flushed before notifyResult reports the temp file's path as a success. The catch block handles only FileNotFoundException, which is the only checked exception the inline constructor throws.

I'll create the stream once into a local variable, use it in whichever compress branch runs, and close it in a finally block. Then it is released even if compress throws. Since close() throws IOException, I'll widen the catch to IOException and add that import. FileNotFoundException is a subclass, so the existing "压缩失败" failure path with the source filepath still covers it, along with close errors. I'm using try/finally rather than try-with-resources, probably because of the project's minimum API level. A test should check that the output file is complete and readable when the listener fires, and that repeated runs leave no streams open.